The strings that name document opening modes ("edit", "view", "editTemplate", "editReplaced") and the export filters ("writer_pdf_Export", "writer8") are typed out as raw literals in many places. That covers the document window, the document loader, the connection's modify listener and the replacement code, where style and alignment codes are also literals. If one copy is mistyped or renamed, that branch silently stops matching and nothing warns about it. Each of these values should be defined once and referenced from every comparison, with no change in behaviour for any mode or filter.

In OODocumentShow, the window branches on getOOConfig().getType() in four places. The title setter picks one of four captions for "edit", "view", "editTemplate" and "editReplaced" and leaves the frame untitled for anything else. The replace-variables action calls replaceVariablesEditTemplate() only for "editTemplate". accionesTrasReemplazar saves a temporary copy for "editTemplate" and moves the cursor to the end of the document for "edit" or "editReplaced". Two temp-file paths also check whether the storage default type is "writer_pdf_Export" and, if so, swap it for "writer8" before asking MimeType.webOfficeTypeOf for the extension.

The same literals turn up again in OODocument, both in the view/editReplaced auto-replace block and in the PDF-to-writer8 swap for read-only view. OOConnection's modify listener compares against "view", and OODocumentReplace compares style and alignment codes such as "NEGRIT" and "I". These values are really a vocabulary shared between the XML configuration and the code. Because every use is a hand-typed copy, a typo in one branch compiles cleanly and only shows up as a missing title, a skipped temp save or a wrong extension.

WebOfficeConstantes already exists and this file already uses it for RUTA_COMPLETA_TEMPORALES_FILES, so it is the natural home for these names. I want mode constants, source-type constants for "loaded", "loaded_alfresco" and "new", destination-filter constants for the PDF and ODT filters, and style and alignment codes. I considered an enum for the modes, but getType() returns a String read from the configuration. An enum would mean touching the parsing and every caller just to get the same comparisons, so string constants give single definitions with a purely mechanical change. In this file I only swap each literal for its constant, and each call keeps its current form.

The constant values have to match the old literals exactly, including case: "editReplaced", "editTemplate", "writer_pdf_Export" and "writer8". Anything else changes which branch runs. The style codes are compared after toUpperCase(), so their constants must be upper case, "NEGRIT", "NE-CU-SU" and so on, or no style would ever match. The fall-through behaviour stays as it is: an unknown mode still leaves the title unset, and an unrecognised filter is still passed through unchanged. In OODocument, only the local filterNameValidado gets the ODT constant. The storage default type keeps its PDF value, so the later "Exportación PDF completada" check still sees it.

OODocumentShow needs no new import. OOConnection does not import WebOfficeConstantes yet, so it needs one for the listener comparison. I also want to search the project for any other remaining "edit", "view" or "writer_pdf_Export" literals used as mode or filter checks. Any I miss would keep the duplication this is meant to remove.

Tests should pin the constant values to the exact strings the configuration XML uses, since that contract is what really matters. Beyond that, a check per mode that the window title comes out as before is worthwhile, along with a check that an unknown type leaves it untitled. It should also cover that a PDF default type still produces a temp file named with the writer8 extension, both in the template-preview path and in read-only view. For replacement, lower-case "negrit" and "j" should still apply bold and justified alignment.